On the provider's appointment settings screen, multiple bookings cannot really be controlled. The app always saves them as on and never reads back the server's value. Providers need to turn multiple bookings on or off, see their saved choice when they reopen the screen, and have it persist.

Today DAOGetAppointment's data object maps only appointment_interval and auto_confirm. The activity's save call always passes "1" as the fourth argument to AddUpdateProviderAppointment. So whatever the server stores for multiple bookings is ignored on load and overwritten with "1" on save. The fix starts with the response model. I add a multi_booking field with a getter next to the others, keep it a String, and use the same "1" on / "2" off convention as auto_confirm. I also update the class comment. Keeping the raw string avoids inventing a boolean mapping in the model, and it stays consistent with autoConfirm.

The activity then needs a multi-booking switch. It should be checked only when the value equals "1", so null or anything else reads as off. On save it should send "1" or "2" from that switch. The layout probably needs that switch too. A test should confirm that the switch loads checked from the backend and that flipping it and saving persists the new value on reload.